Two problems today. The screen locks to portrait exactly when sensor rotation is allowed, and follows the sensor when it is not, which is backwards. The widget-update broadcast also goes out without naming a receiving package. Rotation should follow the setting, and the widget refresh should reach only this app's own widget receiver.

In updateOrientation the condition calls lockPortraitOrientation when isSensorOrientationAllowed() is true, and sets SCREEN_ORIENTATION_SENSOR only when it is false and getMainApplication().isDataSyncing() is false too. That is inverted. The intent is probably to lock portrait when the sensor is not allowed or while getMainApplication().isDataSyncing() reports a sync. Negating the first operand gives exactly that and keeps the sync lock as it is, so I prefer it to reordering the branches. I should look at how isSensorOrientationAllowed is computed, in case something else already compensates for the inversion.

In the widget refresh, the intent carries only the Screen.WIDGET_UPDATE action, so it is an implicit broadcast open to any receiver. Calling setPackage(getPackageName()) limits it to this app's receiver. I need to confirm the widget's receiver lives in this same package, or the refresh will stop arriving. A test should check that the last broadcast after a language change has the widget action and the app's own package name.